The JavaScript bridge leaks native resources. When a requested sound file is missing or playback fails, the MediaPlayer is never released. The asset descriptor and the image query cursor are also left open. Timestamped result filenames are formatted with the device's default locale, so they may not come out as plain ASCII digits. Failed playback should free its player, and filenames should stay predictable on every device.

Today, playSound creates a MediaPlayer, opens an AssetFileDescriptor and hands its descriptor, offset and length to setDataSource, then prepares and starts. When openFd throws IOException for a missing file, or prepare throws IllegalStateException, the catch blocks only print the stack trace. The player stays in IDLE and is never released, and the descriptor is never closed. I'll close the descriptor right after setDataSource, since the player no longer needs it. I'll call mp.release() in both catch blocks. A finally block would be wrong here because a started player must keep running. The image import path reads the file name from the cursor and then never closes it, so I'll close it once the name is extracted.

The result-writing code builds a SimpleDateFormat with no locale. On some locales the digits in the .dta file name could be non-ASCII. Passing Locale.US fixes that. The existing test checks the second player's state after playSound on "missing.wav". It now needs to expect END instead of IDLE, which confirms that release() ran on the failure path.